RouteFactory, the zero-argument factory that picks a route serializer or fixed value by variant, still depends on the Kotlin function interface, Kotlin's Unit and the Compose runtime types. The rest of the navigation and screen code now uses the project's own function interfaces, unit value and state types. As a result this class does not fit where callers expect the project's zero-argument function type. Cases 17 and 25 also build a state holder whose type the file does not import. The factory should compile and interoperate with the rest of the code, and every variant should behave as before.

Today RouteFactory implements Kotlin's Function0. It keeps Unit.INSTANCE as its "unit" local and returns it directly for case 18. Cases 23 and 24 read e_2.a and f_2.a into locals typed as CompositionLocal and then return null. Cases 17 and 25 already return new j1_2(0), but the file imports MutableIntState and i1.t_2 and not j1_2, so those cases do not resolve. The comment above them still talks about MutableIntState. Files that change alongside this one, such as ScreenContentLambda and MonthPickerContent, now implement fj.e_2 and cast zero-argument callbacks to fj.a_2. They use app.util2.d0_2 for unit and app.room.support.j1_2 for the int state. A RouteFactory handed to such code would probably fail its cast to fj.a_2.

I could wrap RouteFactory in an adapter and keep the Kotlin types. That leaves two parallel unit singletons and two function hierarchies, and any caller comparing a result to d0_2.a would never match Unit.INSTANCE. The better fix is to switch this class over directly. It should implement fj.a_2, use d0_2.a both for the unit local and for case 18, and type the locals in cases 23 and 24 as x_2. It should also import j1_2 together with app.room.support.t_2 in place of i1.t_2, and the comment should name j1_2. Each serializer branch and the default branch keep their behaviour. I still need to check that e_2.a and f_2.a are declared as x_2, or the assignments will not compile.

A test should check that a RouteFactory is an fj.a_2 and that variant 18 returns d0_2.a itself. It should also check that variants 23 and 24 return null. Variants 17 and 25 should each return a fresh j1_2 on every call, never a cached one. Serializer variants should still give the same route serializers as before.